The serializable model class for a server or city choice is called `Service2`. That name says nothing about what the class is, and it is easy to mix up with the other server-related classes. The class stands for the location the user picks: its name, nation and codes, plus a "Smart Location" default. It is passed between the server list screen and the main screen as the "ChoiceInfo" extra. Rename it to `ChoiceCityInfo` everywhere it is used, including tests and the generated binding. Behaviour, defaults and the extra key must stay exactly as they are.

Right now ServicesActivity keeps a `choice` that defaults to a default `Service2` and replaces it with whatever comes in the "ChoiceInfo" extra, cast with a hard `as`. It also keeps a `choices` list that starts with one default entry. That list is filled either from ServerCache through ServerListCallback or from a copy of the cache, and GetServicesCallback then puts the default entry and "The Most Private" entry at the front. All of this is typed on `Service2`, a name that does not say the object is the user's city or location choice. This is purely a naming problem. The fields, the defaults and the Serializable contract are all fine.

I'm renaming the class itself and not adding a typealias or a wrapper. A typealias would leave two names for the same thing, and the goal is for one clear name to take the old one's place. Because the class moves, every import and every generic parameter has to follow. That covers this activity, GetServicesCallback, both ServerListCallback classes, ServerCache, ServicesListObserver, ServicesViewModel's LiveData, ServiceListAdapter, PrivateActivity's cast on the result, the ActivityMainBinding Java class and MainScreenTest. Other references probably still exist and need a search. The extra key stays "ChoiceInfo". The cast here and the `as ChoiceCityInfo?` cast in PrivateActivity both have to use the new type, or the round trip between the two screens breaks.

One edge case is Java serialization. The class name is part of the serialized form, so any `Service2` that has been persisted or is in flight in a saved intent would no longer deserialize. That probably only matters across an app update, and it still needs a look. For testing, MainScreenTest should still build a `ChoiceCityInfo` and drive connect exactly as before. A check that picking a server returns it through the extra and it shows up on the main screen would pin down the cast path.